In KFixReadOnlyInterface, the parameter of intersectRadials is named kFixockIn, and its Javadoc @param uses the same name. It reads like a typo, which makes the generated documentation and IDE hints confusing. The parameter should get a clear, correctly spelled name that says it is the other fix point.

The interface declares intersectRadials(KFixReadOnlyInterface kFixockIn, double dVariationIn), and the Javadoc documents that first argument as "a given point" under @param kFixockIn. "kFixock" means nothing, and the Javadoc describes the argument as a point. So I'm renaming it to kFixPointIn. That keeps the existing "k" prefix and "In" suffix convention seen in dVariationIn. The Javadoc @param tag has to be renamed at the same moment, or doc tooling will report a mismatch with the signature.

In Java, parameter names are not part of the method signature. Implementations can keep their own names and callers are unaffected, so nothing else is forced to change. Still, implementing classes probably copied the same misspelling. It's worth a look to rename those for consistency, but that is optional. The return type and declared exceptions stay as they are. No behavioural test applies. A compile and a Javadoc build without @param warnings are the useful checks.